The main frame's Actions menu is rebuilt from scratch every time it opens. Actions that are hidden at build time get no item at all, and the items are plain menu items that know nothing about their action. Each item should belong to its action and track it, taking the action's current name and shown or hidden state each time the menu opens, so the menu stays correct without being rebuilt.

Today the menu listener on actionMenu calls fillActionMenu on every menuSelected. That method clears the menu and adds a new JMenuItem for each non-hidden HotkeyAction, with a listener that calls perform. Whether an action is hidden is therefore decided only when the menu is rebuilt. I plan to wrap each registered action in a small AbstractAction that implements MenuAction. Its createMenuItem returns an item implementing veldaren.UpdatableMenuItem, and its update sets the text from getDisplayName and the visibility from !isHidden. fillActionMenu then adds one entry for every action, hidden or not, and menuSelected rebuilds only when the item count differs from the number of registered actions. I am relying on the menu machinery calling update on UpdatableMenuItems as the menu opens, and I should check that it does. The item-count check misses the case where an action is swapped for another while the total stays the same. For now I accept that.

In MainTest I need to keep a reference to the registered OpenNoteAction and give it a mutable hidden flag. The test should find the "Open Note" item in the action menu's popup and assert that it is an UpdatableMenuItem. It should set hidden to true before that, then select the menu on the EDT, assert that the item is no longer visible, and deselect the menu again. That pins down that the item is the action's own and follows the action's state when the menu opens.